Deleting a time card always reports success as long as the server sends back any response, even an error status or a response saying the delete failed. Users then think the entry is gone when it is not. Only a confirmed deletion should count as success; anything else should show an error.

Right now the deleteTime callback in TimeSheetPresenter calls listener.onSuccessDeletingTimeCard() for every HTTP response, without checking the status code or the body. Only a transport failure reaches onFailure. So a 4xx or 5xx response, an empty body, or an UpdateTimeCardResponse whose success flag is false all look like a successful delete to the view. The existing comment describing this behaviour also has to be rewritten.

I'll use the same test the other callbacks are described as using: response.code() == 200, a non-null body, and getSuccess() true. Anything else calls listener.onFailedDeletingTimeCard with R.string.something_went_wrong. Checking response.isSuccessful() alone would still accept a body that reports failure, and checking only the flag could throw on a null body. The null check has to come before getSuccess(). Tests should cover four cases: a 200 with success true reaches the success listener, while a 200 with success false, a 200 with a null body, and a 500 each reach the failure listener.